The video settings panel in the player no longer builds. It still creates the quality controller from a shared-preferences object and calls helpers on it that the controller no longer offers: one that checks the right radio button, one that reacts to a new choice, and one that enables or disables the HD option. The panel needs to work again. It should show the stored quality, save a new choice where the older player code reads it, and switch the running player to that choice. HD should only be offered to premium users, with the existing DRM restriction.

Today the quality controller takes a Context and a DeviceDetection. It stores the quality through PlayerPreferences, by title, inside a suspend setVideoQuality. The settings view was written for an earlier controller that took sharedPref. It still calls setVideoSettingsCheckButtons, setVideoQualityOnClickChangeListener and activateVideoQualityHD, and none of these exist now. The view's side is simple: it has to construct the controller as VideoQualityController(context, DeviceDetection(context)). Its findViewById results also get non-null assertions so the types line up. The real work is giving the controller those three entry points again.

The key question is which storage to use. The older player layer, meaning VideoSettingsView and ExoPlayer.getVideoQualityFromPrefs, keeps the choice as a label under "videoQualityTitle" in the default shared preferences, and a missing label means the highest quality. PlayerPreferences is the obvious store to reach for, but its setter is a suspend function. The radio group's change listener is a plain callback. Writing to PlayerPreferences there would also leave getVideoQualityFromPrefs reading a stale value. So I keep the legacy key and labels: "Sehr hoch", "Hoch", "Standard" and "Niedrig". I read that store through PreferenceManager.getDefaultSharedPreferences(context), opened lazily. A single map from each button id to its label and its quality object (hdQuality, highQuality, defaultQuality, lowQuality) keeps the saved label and the quality handed to the player in step.

Checking the buttons reads the label with "Sehr hoch" as the default. Any label that isn't one of the other three also falls to HD, which matches "missing means highest". The change listener looks up the checked id and quietly ignores ids it doesn't know. It saves the label with apply() and then calls playerFragment.player.onVideoQualityButtonChangedEvent with the matching quality. I still need to confirm that this method exists on the player with that signature. I also need to confirm that R resolves inside the controller's package and that the constructor arguments are the ones the view now passes.

For HD, the button is enabled only when the user is premium. On top of that, content flagged isStrictDrm1080p additionally needs Widevine security level 1. A null contentVideo counts as not strict. The view already passes false when playerConfig is null. I look the button up through findViewById on the radio group with a safe call, so a layout without it does nothing instead of crashing.

Tests should cover these points. Each stored label checks its own button. A missing label and an unknown label both check HD. Choosing each button stores the right label and hands the player the right quality, and an unknown checked id changes nothing. The HD enable rule needs its full set of cases: not premium means disabled in every case; premium with non-strict or null content means enabled; premium with strict content means enabled only at level 1.